MAS margin reports reject valid counterparty 2 identifiers. The format validator demands at least 20 characters for counterparty2, so short client codes fail even though the pattern allows 1 to 72 alphanumerics. Short identifiers should pass, and a test should cover a populated counterparty2.

The format validator for MASMarginReport checks counterparty2 with checkString using a minimum length of 20 and a maximum of 72. The pattern is [a-zA-Z0-9]{1,72}. The minimum of 20 appears copied from the LEI-style fields around it, but counterparty2 can be a non-LEI client code when counterparty2IdentifierType is set. A value like "CLIENT42" matches the pattern and the maximum, yet fails the minimum. I will lower the minimum to 1 so the length check agrees with the pattern, and leave the maximum and the pattern as they are. I am not dropping the length check altogether, because the 72 cap still matters.

The metadata-driven test marginReportValidatorsThroughTheMetadata builds a report with setCounterparty2IdentifierType(true) but never sets counterparty2. I will set it to "CLIENT42" so the test exercises a short counterparty2 value. I still need to check what the test asserts about the validation outcome for that field. The other fields keep their constraints.